The Job 55 coverage for chatting outside your connections has two paths today. One starts from a person's business card and the other is the support chat opened from the menu. Messaging a company from its own page has no coverage. A customer who opens a company's wall page and taps Message should land in a chat window addressed to that company, whatever company id the page was opened with. A message sent from there should then show up in that user's company chat groups on another device. This matters because company enquiries are a main way customers reach businesses, and a regression there would go unnoticed.

The test class already drives a signed-in user through the business-card and menu entry points. For each one it checks that the started activity is ChatGroupWindowActivity, sends a message through txtChatSendMessage and btnChatSend, and then polls GetChatGroupsPaging with the user's id and type 2 from a second online session (me.online()). The menu case matches a group by ProductId 7503 and its LastMessage text. Nothing yet checks the company-page route. I want to follow the same shape so the three scenarios read alike, and I am updating the class comment to name all three.

To reach the company page, I point the application at a company with setPointedShortInfo(2, UUID.nameUUIDFromBytes("companies:4"), "", "Grant Studio") and navigate to wall_pointed_fragment. The Message button may load asynchronously, so I wait until messageButton(main) returns a view that has click listeners, not just a view. Then I click it and wait for the next started activity. The intent must target ChatGroupWindowActivity, and its "contact" extra, a ChatUserViewModel, must carry CompanyId 4. Checking that id pins down that the page hands the right company to the chat, not merely that some chat opens.

I then build the window from that exact intent with Robolectric, type "Do you design logos?" and press send. The end-to-end check polls the other session's chat groups for one whose CompanyId is 4 and whose LastMessage equals that text. The other session's ChatPeer goes in try-with-resources so it closes even when the wait fails. I'm reusing messageButton, so it probably has to find the Message button on a company page as well as on a person's card. That still needs a look.